The chip builder in ReprintDialog passes a bare -2 as the width of its LinearLayout.LayoutParams. A comment has to explain that this means wrap-content. The width should say what it means in the code itself, so readers need no comment to decode it. Layout behaviour must not change.

Today chip() builds each TextView with LinearLayout.LayoutParams(-2, 36dp) and a trailing 8dp marginEnd. The comment above it exists mostly to tell readers that -2 means WRAP_CONTENT. That is a raw magic number standing in for a framework constant. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT instead. Its value is -2, so the measured width stays the same and no chip will look different. The comment can shrink to the parts the code can't express: the 36dp height and the 8dp spacing. I could define a local constant, but the framework name is the clearest choice and is what readers will recognise.

The one thing to check is imports. ViewGroup has to be imported in this file. If it isn't already, I need to add android.view.ViewGroup or the file won't compile. There's no behaviour to test beyond confirming that it builds and that chips still wrap to their text width.